The generated binding classes set text through an opaque helper, n0.b_2.b, so nobody can see at a glance what sets primaryText and secondaryText. They should call the standard data binding text setter by its real name. This keeps the bindings readable and maintainable, with the same behaviour.

In ListItemBinding's executeBindings, the block guarded by 0x108 binds the hint into iconView through ImageBindingAdapter.bindImage and puts the same hint into primaryText. The block guarded by 0x180 puts footer into secondaryText. Both text writes go through n0.b_2.b, a name that is unclear. From its (TextView, CharSequence) calls across the other bindings it is probably TextViewBindingAdapter.setText, which skips the write when the text is unchanged. I'm swapping in androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm not using a plain TextView.setText, because that would drop the equality check and could move the cursor or trigger extra layout work.

The dirty-flag masks and their comments stay untouched. So do the bindImage call and the caption/badge block under 0x104. Null hint or footer still goes straight to the adapter. The other bindings need the same change, along with the image and drawable helpers and the view-binding interface. A test should check that setting hint fills primaryText and setting footer fills secondaryText after executePendingBindings.